On the missed-calls page of the call log, "select all" and then delete wipes the whole call history, not just the missed calls. Select-all delete should remove only the calls of the type shown on the page it is used on.

CallLogActivity builds two CallHistoryFragment pages. rightFragment gets a "types" argument of { "2" }, while callHistoryFragment gets no arguments at all, and CallHistoryLoader falls back to ContactManager.HISTORY_TYPES when the arguments are null. The select-all branch in CallHistoryFragment, though, calls deleteAllCallHistory(), which always deletes HISTORY_TYPES. So every page clears the full history no matter what it lists. I will have deleteAllCallHistory take the types to delete. The fragment will pass its own "types" argument, so the list and the delete always match. Once that is in place, the implicit null fallback is a trap. I will give callHistoryFragment an explicit HISTORY_TYPES argument and make the loader read "types" without the null check.

That makes the arguments required, which brings up recreation. FragmentActivity would restore the old fragments from the saved state, but the pager builds its fragments anew each time. So I will pass null to super.onCreate and keep any restored instances from hanging around. Any other callers of deleteAllCallHistory probably need updating too, and I still need to check for them. A test should open the missed page, select all, delete, and check that outgoing and incoming calls are still there. It should also check that select-all on the full history page still clears every history type.